The settings handler in app.api does not build against the rest of the project. It uses Volley types it never imports, writes the iPay DMR limits to a BeneficiaryHolder field that no longer exists, and calls the old raw-JSON setter on the session store. Its error reporting still points at an unclear z7.h_2 logger instead of Firebase Crashlytics. It should compile, and it should store and report the same things as its sibling handlers.

Today SettingsHandler implements Response.Listener and Response.ErrorListener and builds Volley requests, but the file does not import those classes. After a successful parse it swaps several static holders together so readers see either the old set or the complete new one. It assigns ipayDmr to BeneficiaryHolder.paymentModeLimits, but BeneficiaryHolder now exposes the PaymentModeLimits as limitInfo. It then calls store.setSettings(response), while SettingsFetcher already calls setSettingsJson, so that is probably the session store's current name.

I will add the Volley imports (DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError) and FirebaseCrashlytics, matching the other handlers. I will point the assignment at limitInfo and the save at setSettingsJson, and I will leave the all-or-nothing order of the holder swap alone. I am not adding an alias field on BeneficiaryHolder, because SettingsFetcher already writes limitInfo and two names would split the state. The onErrorResponse doc will name FirebaseCrashlytics. The reporting code itself still needs a check that it calls getInstance and recordException, as OtcResendHandler does. A test should check that a successful "SET" response fills BeneficiaryHolder.limitInfo and stores the raw JSON. It should also check that an error with no networkResponse never reaches the listener but is still recorded.